Switching to a different server, such as staging, signs the user out, but vacation mode stays on afterwards. It should behave like a normal sign-out: vacation mode is turned off and trip presence is fully cleared before the session ends. That way no leftover state carries over to the new server.

Today switchBaseUrl stops container.tripLocation, then calls repository.signOut, clears and flushes cookies, and stores the new base URL last. It never touches vacation mode, so a user who had it on comes back to the new server with it still set. Stopping tripLocation also does not wait for presence to be cleared on the server. The signOut and cookie calls that follow can remove the session before that clear goes through.

I want this path to follow the same order as sign-out. First call container.vacationMode.disable(). Then stop tripLocation and await its clearing, all while the session still exists, and only then sign out. I'm probably better off calling those existing operations than clearing the setting directly in the settings store, since disable() likely does whatever cleanup sign-out relies on. That is worth checking. The KDoc and the ordering comment need updating to match. In the settings test, I'll turn vacation mode on before switching to staging, then assert it is off after the switch, along with the signed-out state and the new base URL.